The sorting comparator still reads the `sort` field of `FuliRewardPopupRequest` and the `key` field of `TaskPanelGroup` directly. Those classes now keep these values private and expose them through getters, so the comparator has to use the getters. Sort order must stay exactly as it is.

Right now `FuliSortComparator` switches on a case number. Case 5 compares `FuliRewardPopupRequest.sort` directly. Case 6 compares `StringUtils.toSortKey` applied to `TaskPanelGroup.key`. The neighbouring cases already go through accessors such as `FuliGuideItem.getSort()`. Since those two classes are moving to encapsulated fields, the direct reads here will stop compiling. The fix is to call `getSort()` and `getKey()` and change nothing else. I could loosen the field visibility instead, but that undoes the encapsulation, and using getters matches the other cases in this file. Case 6 still has to compare the `toSortKey` results and not the raw keys, as its comment says.

A getter is only equivalent if it returns the stored value unchanged. I still need to check whether either getter normalizes or defaults a null. `compareValues` handles nulls, so null keys and sorts should order as they do now. Other callers that read these fields directly probably need the same update. A test should sort mixed lists for cases 5 and 6, including null values, and check that the resulting order is unchanged.